When an object array is loaded back in ObjectArraySaver, an element is dropped to null unless its class exactly matches the array's runtime component type. An Object[] holding Strings therefore comes back as all nulls. Instances of the component type, including subclasses, should be kept.

The loader takes the array's runtime component type from arr.getClass().getComponentType(). It then reads each element with is.readObject() and keeps the element only when val.getClass().equals(elementClass). An exact-class match rejects every subclass. So an array created as Object[] but filled with Strings loads as all nulls, and so does any array whose declared element type is a supertype of what it holds. The existing comment even records that as the outcome. The real intent is a type check that keeps values the array can legally store, and Class.isInstance expresses exactly that. I prefer it to isAssignableFrom on val.getClass() because it reads more simply. I also keep the explicit null check so the branch stays clear.

Null entries and values of unrelated types still become null, as before. The comments need updating to describe instance semantics. A test should save an Object[] of Strings and a supertype-typed array holding subclass instances and check that the values survive. It should also check that mismatched types still load as null.